The motion, sound and human detection screens open without the camera's actual settings: the switch and sensitivity don't reflect what the settings screen already fetched from the device. The settings rows for them also don't open their screens or show open/closed status after a successful load. Users should see the device's real detection state.

In initData of the motion detection activity I set devId and devIndex from the current device item and then do an initial setChecked. The comment there says onCreate attaches the checked-change listener only after initData, so that setChecked sends nothing to the device. The screen's state therefore never comes from the config already held by HWDeviceSettingsManager. sdkValueHandler already knows how to apply a message-1 bundle carrying "motionDetectionSwitch" and "motionDetectionSensitiveLevel". So instead of duplicating the UI-update logic, I build that message from getMotionDetectStatus and getMotionDetectSensitivity and dispatch it synchronously in initData. The listener is not attached yet then, so this should not echo a change back to the device. I still need to check that the setChecked that runs afterward does not overwrite the switch state this message sets.

The sound and human activities need the same treatment with their own keys. The settings adapter's success branch has to give rows 16–18 the normal click listener and open/closed text. A test should turn motion off and set human detection on at a high sensitivity. It should then reopen the screens and check that the switch and seek bar read back from the manager.